The stored data-collection preference is read from ordinary app storage, which is probably unreadable before the user first unlocks the device. The stored flag should be read from device-protected storage, so it works early in boot and still overrides the manifest value for each persistence key.

DataCollectionConfig already computes appContext through getSafeContext(context). However, it opens its SharedPreferences file, named "com.google.firebase.common.prefs:" plus the persistence key, on the raw context. I take getSafeContext to be the device-protected storage context, though what it returns on older API levels still needs a look. So the config reads and writes the flag in credential-encrypted storage, which probably is not available before unlock. The fix is to open the prefs on appContext, the context that was already chosen for this purpose, rather than adding a second path.

That breaks storedPreferenceWinsOverTheManifest. The test seeds false through context.getSharedPreferences, which the config would no longer read. The test has to write through context.createDeviceProtectedStorageContext() instead, with a comment explaining why. It should still pin down two things: the stored false beats a true manifest value, and the "other" key keeps its own file and reports enabled.